The bill payment screen's favorites lookup keys on numeric service ids, and the bill screen passes a hard-coded URI as its favorite key. The search should filter by the mini app ids of the loaded bill-payment mini app, so the bill screen lists only that mini app's favorites.

Today searchFavorites takes a list of serviceIds, converts each with String::toInt, and builds a SearchFavoriteRequest with serviceIds. When the list is null it sends an empty request. BillPaymentViewModel passes a literal URI string as its favoriteKeys. A key like that is not a number, so the toInt conversion probably throws. Even if it didn't, the gateway would be filtering on the wrong concept. The keys should be the mini app ids that findMiniAppIds resolves for the bill-payment target URI. I will rename the parameter to miniAppIds and pass the strings straight into the request's miniappIds field, with no numeric conversion. The null case still falls back to an empty request.

Other pieces have to change with this. SearchFavoriteRequest needs a miniappIds field. Any other callers of searchFavorites need a look. findMiniAppIds now reads miniAppItems. That function returns an empty list before the mini apps are loaded, and I still need to check how an empty list behaves compared with null. A test should load the dashboard, add a favorite for a bill order, and assert that the bill screen lists only the bill mini app's favorites.